The loyalty points history enquiry, LAPAP.LY.POINTS.E.HIS, has no test for a query on a single date. We need coverage showing that when one date is requested, only entries generated on that date appear, each customer's period balance counts only those entries, and an entry whose program record is missing still appears with a blank program name. This guards the enquiry against regressions.

The existing hook tests drive routines through `call` after setting up records and common variables. None of them exercises the points history enquiry with `D.FIELDS` set to FROM.TO.DATE and `D.RANGE.AND.VALUE` holding a single date. That case needs two things pinned down. First, a record with entries on several dates must show only the matching entry and must not fold the others into the totals. Second, a program code with no F.REDO.LY.PROGRAM record must not break the line. I expect the routine to select F.REDO.LY.POINTS by GEN.DATE, so I add a dictionary entry that maps GEN.DATE to field 7. That lets the selection work in the test environment.

My fixture has C1 with two multivalued entries, on 20240105 and 20240210, both under program PG1, which resolves to "Uno". C2 has one entry on 20240105 under PG9, which has no program record. I assert the whole output string. It contains the C1 entry at 10 points, 1 unit, with a balance of 10 and 1. It contains the C2 entry with an empty program field and a balance of 5 and 1. Each entry line ends with the "Generacion" marker, the lines are joined by "^", and the February entry is absent. No production code needs to change for this test.